When the title, attributes, media or attachments view is set more than once on ArcGISLayout, for example when the popup is reused for a different feature, the old view stays in its container. Each container should show only the view set most recently, so stale content does not pile up.

Right now setTitleView, setAttributesView, setMediaView and setAttachmentsView each cast the incoming view, store it in its field and append it to the matching container. Nothing clears the container first. So a second call leaves the previous child in place, and the popup shows duplicated or outdated sections. The field then points only at the newest view, while the container still holds the old one too.

I want each setter to clear its container with removeAllViews before calling addView. I could instead remove only the view held in the field, but clearing the whole container is simpler. It also copes with a null field on the first call, and with anything else that ended up in the container. This assumes each container is meant to hold just one view, which still needs a check. If the same view instance is set again, it gets detached and then added back, which is fine. A test should call each setter twice and check that the container has a single child, namely the second view.